The programme reminder payload class calls hashing and formatting helpers by names that the shared helper classes do not provide: HashCombiner.combine, Formatter.appendFields and Formatter.appendLast. Other payload classes in the package are being moved onto the same shared helpers. This class should call the helpers' real entry points, so it builds alongside them. Its hash values and its toString text must stay exactly as they are, because reminders are built and compared from this payload.

At present hashCode starts from the notificationId hash plus reminderId.hashCode() times 31, then folds providerId, channelItemId, epgChannelId, programmeTitle and channelTitle in through nested HashCombiner.combine calls, each with factor 31, before it mixes in the long timestamps. toString writes the field labels and values with two Formatter.appendFields calls and ends with Formatter.appendLast(leadMinutes, ")", sb). These calls do not match the helper classes that the neighbouring classes are moving to. VoiceInputPreflight now calls HashCombiner.f and Formatter.p, and MobileCastSource calls HashCombiner.f as well. This class is left calling names that probably no longer resolve.

I am pointing each call at the helper's actual method: combine becomes f, appendFields becomes s, and appendLast becomes formatType. I keep the arguments and the nesting order the same. I could add combine, appendFields and appendLast back as aliases on the helpers. That would leave two names for one operation, and the other classes already use the short names, so I rename the call sites. I still need to check that f takes (Object, int, int) the way combine did, that s has the same five-argument shape, and that formatType puts the int and the suffix on the builder and returns its string.

The reminderId hashing still calls the method directly, so a null reminderId still fails. The comment about that is still true. A test should fix one payload and assert its exact hash and its exact toString output. It should include a null optional string and a long above 32 bits, such as the 0x100000002 example. Equal payloads must also still give equal hashes.